The success path after submitting a new password calls the dismiss callback and lifecycle registration through unclear one-letter names (`d`, `a`). That makes the flow hard to read or change safely. These calls should use descriptive names, matching the other screens, with no change in behaviour.

When the fragment is added, `SubmitPasswordObserver` shows the success dialog through `UiUtils.showSuccessDialog` on `childFragmentManager`. It passes `d(fragment, 0)` as the dismiss callback. It then registers a `TickAnimationObserver` with `successDialog.lifecycle.a(...)`. Neither name says what it does. `NormalUpdateActivity` uses the same `d` class as its dismiss listener, with code 3. Its positive-button click goes through an equally unclear `a`. So I'm giving the shared callback one name, `DismissHandler`, and using it in both places. The update activity's click listener becomes `UpgradeDialogClickListener`. The lifecycle call becomes the standard `addObserver`. The `b` import also has to resolve from the `o5` package now, not `ewallet`. I still need to check where `b` is used in this file.

This is a rename only. The constructor arguments stay `(fragment, 0)` and `(this, 3)`. The `fragment.isAdded` guard stays as it is, so progress is still hidden when the fragment is detached. Other uses of the old names elsewhere probably need the same update, or the build breaks. A test should check three things. The success dialog appears only when the fragment is added. The tick animation observer is registered on the dialog's lifecycle. Dismissing the dialog still reaches the handler with code 0.